The favourite words screen shows the saved words only as a vertical list, and its prev and next buttons do nothing. Users should be able to page through saved words one at a time with those buttons, with the list staying put at either end. The header icon should offer to delete every saved word, which today it does not.

The binding class exposes the root layout, the header image, progress bar, group, recycler view and the two empty-state views, all set through the constructor. It has no handle on the prev and next buttons, so the open job that attaches debounced listeners to btnPrev and btnNext cannot reach them, and I also need to correct the parameter name it passes to debounceMillis. I am adding two View fields and setting them in bind() from R.id.btnPrev and R.id.btnNext, after the constructor runs, rather than widening the constructor, which other callers probably use. findViewById returns null if a layout lacks the ids, so that needs a look.

In the fragment, the recycler view switches to a horizontal LinearLayoutManager. handleButtons scrolls one position from findFirstVisibleItemPosition and ignores targets past either end. The header icon asks for confirmation through the delete sheet and then clears the repository on IO. A test should save several words, step forward and back, check that neither end moves past its bounds, and check that delete-all leaves the empty screen.